The home screen misbehaves in three ways. The special brands and special items seem to be requested more than once per visit. A request that fails seems to be sent again straight away, which can hammer a server that is down. After the user leaves the app and comes back, the banner carousel no longer advances on its own. I want each home list requested once. A failed list should be retried 5 seconds later, not immediately, and the screen should fill in once the server is back. The banners should keep moving every 5 seconds after a return to the app.

In HomeFragment's view setup, a three-thread ExecutorService is created. The first runnable is empty. The second and third call getSpecialBrands and getSpecialItems when their lists are empty, and otherwise hide a shimmer container from a pool thread. That is view work off the main thread. It is probably also a second path into the same requests, since the lists are likely asked for elsewhere as well. That would explain the doubled brand and item replies. I plan to drop the executor entirely rather than move its work onto the main thread. The requests are asynchronous anyway, so a thread pool adds nothing but the duplication.

The banner runnable built by vPagerNavigation loops until onPause removes it. Nothing posts it again, so after pause and resume the pager stands still. I'll post it in onResume with DELAY_TIME. First I call removeCallbacks, because setViewPager may already have posted it on the first resume, and a double post would make the pager jump two pages per tick. For retries I'll reuse the same DELAY_TIME. Its comment will say it is both the banner interval and the wait before a failed request is resent. Retrying from the fail callbacks after that delay avoids the immediate resend against a dead server.

The tests in HomeFragmentTest need to pin all three behaviours. For the single request, I register an APIListener on ApiController that counts onGetSpecialBrandsSuccess and onGetSpecialItemsSuccess. Then I launch MainActivity, idle until both have arrived, and keep the looper running a little longer. A late duplicate would otherwise slip past an assertion made the moment the first replies land. A small helper spins idleUntil for half a second of wall-clock time, and after that the counts must be exactly one each.

For the failure path, I stop shop.server before launch. I count onGetBannersFail, onGetSpecialBrandsFail and onGetSpecialItemsFail, wait the same extra half second, and expect exactly one of each. An immediate resend would push these counts above one within that window. I then start a fresh ShopServer on ShopTestSupport.PORT and advance the main looper by 5 seconds so the delayed retries go out. Finally I wait until the view_pager has an adapter, rvBrands shows 2 rows and rvProducts shows 3. That proves the retry actually fills the screen and is not just a logged failure.

For the carousel, I drive an ActivityController through setup and wait for the banner adapter. Then I run pause and stop, followed by restart, start and resume. Advancing 5 seconds must land on page 1, and another 5 on page 2. Those values only come out right if the runnable was reposted exactly once after resume. A missing post leaves the pager at 0, and a double post skips ahead.

Some nearby cleanups belong in the same pass. BrandsFragment keeps its brand id in a static field, so going back from one brand to another shows the wrong brand. That id moves into the fragment arguments, read in onCreate, and gets a test that navigates to brand 2 and then brand 3, presses back, and expects IrisGlow again. In CategoriesFragment, a debug toast that shows the item id on add-to-cart should go as well.